When a file is opened, its decrypted copy goes into a cache directory that the app sets to 777, so every user on the device can get into it. Only this app should reach that directory, and the copy should stay read-only.

Today `OpenFileActivity` sets `cacheDirPath` to 777 and `secureFile_dec` to 444 when `encryptResult` is 0. The -3 branch does the same around `copyFile`. Any failure is caught as an `IOException`, only logged, and the open still goes ahead. The app-level setup in `PlatformApp` also sets the app cache dir and its `cache` directory to 777. I am changing the directory mode to 700 in both branches and in `PlatformApp`, and leaving the copy at 444. I am not using 755 or 711. 755 still lets other users list and read the directory. 711 still lets them reach a file whose name they can guess. With 700 only the owning uid gets in. I am also updating the comment, because it describes the 777 behaviour.

One edge case needs checking. If the copy is handed to an outside viewer as a raw file path, that viewer will no longer be able to read it under 700, so I need to look at how the open is dispatched. Any other `setPermissions(..., "777")` calls elsewhere should probably be reviewed too. A test should confirm that after opening a file in either branch the directory is 700, the copy is 444, and opening still succeeds.